Multiblock fluid tanks need to hold two guarantees. Breaking a tank in the middle of a row must split the stored fluid between the two remaining pieces exactly once, so nothing is duplicated or lost. Basic and advanced tanks placed next to each other must each form their own cluster rather than merging or stranding members.

The existing tests in FluidTankTest cover simple formation and master handoff, but not two cases. The first is breaking a tank that leaves clusters on both sides. The second is two tiers touching. For the split, I place four basic_fluid_tank blocks in a row from A, tick three times so they merge, and pour in three water buckets through A. Then I destroy the third block and tick once. The fluid at A plus the fluid at A.offset(3,0,0) must equal 3000. Comparing the sum, not each side, is deliberate. The exact share per side is a policy choice. What matters is that the master's fluid is handed out once. If each fragment re-split the master's tank, or none did, the total would be off. The message prints left/right so a failure shows which side went wrong.

For tiers, I place basic tanks at A and A.east and advanced tanks at A.south and A.south.east. Each pair must count two members, and the advanced pair's master must be A.south. This means tier is respected when neighbours merge. The merge and split logic itself probably needs a look so these hold. BatteryTest gets the same pair of tests, so both multiblock types keep the same behaviour.